When FFFCylaRioApps.adType holds a value none of the ad branches recognise, this final pet screen is stuck. Tapping to move on opens nothing, and back does nothing. Users should still be able to continue or leave, with no ad shown, whatever adType is set to. The same fix is wanted on the other screens that share this ad-gated navigation.

Right now nxtScreen in FFFFinalPetActivity is an if/else-if chain on FFFCylaRioApps.adType. The admob/adx branch and the others each show an interstitial or a custom ad. Only from inside the ad callback do they call startActivity(pet_intent) and finish(). backScreen has the same shape. admob and adx finish at once, and the other types finish from their callbacks. Neither method ends with a plain else, so an unexpected adType just falls through. Next and back become dead, and the user cannot leave the screen. I'm adding a trailing else to each. nxtScreen starts pet_intent and finishes, matching what the ad branches do after their ad. backScreen simply finishes. I'll update both Javadocs to match.

I'm not folding the fallback into one of the existing branches. The branches differ in how they call ads, and a plain else keeps the "no ad" case explicit. A null adType still throws in equals, and I'm leaving that alone here. The sibling activities need the same else branches and doc updates. Tests should set adType to some unlisted value and check that nxtScreen launches the intent and finishes, and that back finishes the activity.